On a phone newly signed in to an existing account, the first automatic sync does not leave the phone in step with the account. The notes already saved from another phone, and the tags they carry, should arrive on the new phone. Any tag the user has made locally should go up to the account. Saving a note in the editor should also start the automatic sync check, so that a new phone catches up without a manual sync. Without this, a second phone looks empty and its own tags stay on the phone.

Today startSyncIfAllowed starts its own thread inline once the network check passes. That thread returns at once if syncing is already set. Otherwise it registers the user, creates the media dirs, calls notifyStart on NoteSyncState for manual runs, uploads each event from queryUnsentEvents, and finishes with syncNotes(ctx, false, !manual). A finally block clears the flag. That sequence never sends the phone's own tags, as far as I can tell. It is also locked inside this one caller, so the editor's save path can't reuse it. I'm moving the full sequence into autoSync(ctx, manual) and making it bring down the account's notes and send local tags. startSyncIfAllowed then just delegates to it. The comment above api.silent = reset needs to say that the full sync passes its manual flag. The syncing guard and its finally reset have to stay, so a failed run does not block later syncs.

On the editor side, the save task should call checkAutoSync(activity, false) after the action log and before setResult(-1) and finish. NoteActivity's multi-select also needs to read each checked entry's "photo" value, not "file", when it builds the bitmapUri bundles.

The test should model a second phone of the same account. First it uploads a note carrying WORK_TAG. Then it switches to a fresh adapter and a different device id, and adds a local tag. It registers StatFs numbers for external storage, probably because the sync path checks free space. It calls startSyncIfAllowed(app, false) and polls for up to 100 rounds of 50 ms. It then checks that the note arrives with its title and its WORK_TAG link, and that queryVisibleTags comes back empty once the local tag has been sent.